On the TV ranking screen, the merged list of achievements and rewards comes out in the wrong order. A reward often appears before its achievement, and where it lands depends on the order the rewards arrive in. Each achievement should be followed directly by its own rewards, whatever order the rewards come in. Rewards whose achievement is not in the list should still be left out. The screen also needs to show the time-out error message when a request times out, rather than failing to handle that case.

Today `getFinalList` first adds every achievement with tag 1. It then walks `rewardsList` and inserts each reward whose achievement is in `achievementsList` at `indexOf(achievement) + index`, where `index` counts the rewards inserted so far. That offset only gives the achievement's current slot when earlier rewards belong to earlier achievements, and even then the reward lands in that slot, so it sits ahead of its achievement. When the rewards arrive out of order, a later insertion pushes things around and the placement becomes inconsistent. The cause is the offset arithmetic itself. Patching the offset would keep the result tied to the order of the rewards.

Instead I'll build the list in one pass over the achievements. For each achievement I add it with tag 1, then append every reward whose `achievement` equals it, with tag 2. This keeps the tags that `handleRewardClick` depends on, still matches with `equals`, drops orphan rewards without special handling, and keeps several rewards for one achievement in their incoming order. The cost is the number of achievements times the number of rewards, which is fine for lists this size. I'll make the function return `MutableList`, probably to fit what the adapter update accepts, and that still needs a check.

Other pieces move with this. `RankingView.Output` now has a `RequestTimedOut` case, so the `when` in the output handler needs a branch that shows `R.string.error_time_out`. The controller's model is now read through `getModel()` instead of a property, and `fillAchievementProgress` has to follow. A test should pin down that [A, B, C] with rewards for C then A gives [A, rA, B, C, rC]. It should also check that a reward for an unknown achievement is dropped, and that no rewards yields only the achievements.